When the crop mode of the video layout changes during a meeting, for example in the immersive view, the gallery keeps its old arrangement of users. The gallery should lay its users out again right away, so that tiles match the new crop instead of showing stale placement.

Today MeetingUtils offers small static hooks that other parts of the meeting call, such as refreshFeccState, which dispatches a UI command. Nothing tells the gallery's data cache that the crop changed. ZmImmersiveEventSender.notifyCropModeChange only sends IMMERSE_MODE_CROP_CHANGED to the meeting screen, and ZmGalleryDataCache probably only rebuilds its layout when onGalleryDataChanged is called for a conference instance type. I will add a static hook, onVideoLayoutCropModeChanged, that calls ZmGalleryDataCache.getInstance().onGalleryDataChanged with the default conference instance's getConfinstType(). I call the cache directly rather than having it listen for the UI command, because the cache is data state and should not depend on the screen.

The hook only targets the default instance. That seems right while crop changes come from the main meeting, but I still need to check secondary instances. It also assumes getDefaultConfInst() is never null. The crop-change callback path still has to call this hook. A test should confirm that one crop change triggers exactly one gallery data change, for the default instance type.